The bold-markup conversion in GemProduct tracks whether the next "**" opens or closes a tag with a one-letter variable, `e`, which makes the alternation hard to follow. It should carry a descriptive name so readers understand the toggle without needing the comment. The output must stay the same.

The method keeps looking for "**" with the `pBold` pattern and replaces the first match each time. It inserts " <b>" when the flag is nonzero and "</b> " when it is zero, then flips the flag with `^= 1`. After that, newlines become "<br/>". The flag starts at 1, and an odd count of markers leaves a tag unclosed. The comment explains all this, but the name `e` says nothing. I am renaming it to `opensNext`. I am keeping the int and the XOR toggle rather than switching to a boolean so that the behaviour stays exactly as it is. Rewriting the loop to create fewer matchers would be a separate change.

This belongs with nearby renames of vague parameter and local names like `s` and `strings` in the account provider's `delete`, `update` and projection loop. Nothing else changes. A test should still check that "**a** **b" gives alternating tags, leaves the last one unclosed, and turns newlines into "<br/>".